The bid-jobs test suite covers posting bids and deleting quotes, but nothing checks the buyer's side of a bid: opening the list of quotes on their own request and choosing one. We want a test where a buyer views the quotes on "求购副本代练", sees each bidder's price and note, picks "金牌卖家", and lands on a purchasable goods detail page.

The existing tests in BidJobsTest drive the board through helpers like openBoard, tapRow, await, texts and page, and they stop at the quoter's actions, such as deleting a quote and checking the "删除报价成功!" toast. Nothing asserts what happens when the bid owner taps the result button on their own bid, or what selecting a bidder does. So a regression in the flow where a buyer turns a quote into a purchase would go unnoticed.

I'll add one test in the same style. It logs in as player01, taps view_mybid_result_btn on the "求购副本代练" row, and waits until "竞标者: 金牌卖家" appears, since the quotes probably load asynchronously. Then it checks that "指定中标者", both prices "300元" and "280元", and the note "两天打完" are on screen. Next it taps select_bid_btn on the 金牌卖家 row. The test should pin down that the fragment in R.id.content is a GoodsDetailFragment, so I need that import. It should also check that the page carries the chosen quote's price, seller and note. Finally it asserts the goods_detail_buy button is shown, so the buyer can actually proceed. No production code changes.